DslAnimatorBuilder depends on a shared multi-purpose wrapper class to route its targets accumulator back into accumulate. It also relies on a borrowed listener class for frame updates. Make the animator builder self-contained, so the wrapper no longer carries an animator-specific branch and animator behaviour is readable in one place.

Today `Functions$wrap$1` dispatches on a kind number. Kind 15 casts the argument to SimpleAnimationActor and the receiver to DslAnimatorBuilder, then adds the actor to animationActorAccumulator. The only creator is DslAnimatorBuilder.targets, which builds the wrapper with kind 15. Once targets hands DslTargetBuilder a lambda that calls accumulate directly and returns Unit.INSTANCE, nothing creates kind 15 any more. So I drop that branch and leave a comment in the same style as the entries for kinds 10, 11, 16 and 17. I also update the earlier note, which still says kind 15 is in use.

In the same pass the update listener becomes an inline lambda. It forwards each frame to externalUpdateListener, then invokes each actor's simple with the animated Float. I still need to check that no other file builds `Functions$wrap$1` with kind 15; the remaining kinds are untouched. A test should pin down three things: actors added through targets receive each animated value, the external update listener still fires, and the order of those two calls.